The event row in the mixed results list still uses an old no-argument helper to pick which event start date to show, and this no longer matches the domain model's event-date call. The row should build again and pick the shown date the same way the other event cards do.

Today `EventViewHolder.bind` imports `eventStartToDisplay` from `fr.galmezo.apptourism.domain.model.extension.event` and calls it on the `PoiResume` with no arguments. In the domain model, `PoiResume` and `EventCrossSellingEntity` now expose `eventStartToDisplay(Date)` through their `Openable` default, and it takes an explicit reference date. `CrossSellingAdapter` and `HorizontalEventViewHolder` are moving to `entity.eventStartToDisplay(Date())`. So I drop the old import, add `java.util.Date`, and call the member with `Date()`. I could keep a small no-argument wrapper instead, but then this row would read differently from its siblings. It would also hide which moment the choice is made against.

The reference time is taken when the holder binds. A recycled holder therefore gets a fresh "now" on each rebind, but a visible row does not refresh as time passes. The result still goes through `itemContext.formatEventDate` as before. Other callers of the old extension probably need the same change, and I still need to check where that extension lived. A test should bind an event whose schedule spans the present time. It should then check that the date text matches `formatEventDate` of `eventStartToDisplay` for that moment. That is easier if the reference date can later be passed in rather than built inline.